The chart view code uses local names that no longer describe what they hold, and that slows down anyone reading or changing the drawing and touch logic. A function that returns the x position of the middle non-gap point is named as if it returned a bean. The value for each dashed grid line is called a heart rate even when the chart shows other kinds of data. Distance, coordinate and elapsed-time values carry names like `distance`, `abs` or `xTemp` that mean something else. The names should say what each value is, and chart behaviour should stay exactly the same.

The line chart view works, but several names mislead. `getCenterBean` takes the point list and returns a Long x coordinate. It starts from the middle index and searches outward for a point whose y is not -1. The caller adds `xOffset` to that result to place `verticalLineX`. Nothing in it is a bean, so I'll rename it `getCenterPointX` and update the call site and the comment that refers to the -1 result. The function is private, so no other file should depend on the old name.

In the dashed-line drawing, the per-line value is called `heartRate`. The same branch converts it with `celsiusToFahrenheit` when `type == 2` and `tempUnit != 0`, so it plainly isn't always a heart rate. I'll call it `lineValue`. In the x-coordinate helper, `xTemp` is the time since `minTime`, so `elapsed` fits. The early returns for a non-positive duration and a non-positive elapsed value stay exactly as they are.

The nearest-point search is the worst case. `point.first` is bound to `distance` and the actual distance to `abs`, which is also the name of the `abs` function being called. I'll rename them to `pointX`, `pointY` and `distance`. The `<=` comparison must remain, because the comment explains that it makes the later point win on a tie. The -1F gap check also stays untouched. In `onTouchEvent`, the `isDoAction` flag is true when the view should *not* act. Putting the condition directly in the `if` removes that confusing name, and it still returns false when `dataPoints` is empty or `lineClick` is off.

I considered doing more, such as translating the Chinese comments or restructuring `getCenterBean`'s search. That would mix behaviour risk into a rename-only change. The sibling chart views, the histogram and dot chart, are getting the same treatment, with clearer names and redundant temporaries or conversions dropped. So the scope here is names and one inlined flag. The comments that already explain behaviour, like the 5-point search order and the one-day x example, stay valid as written.

Since nothing should change observably, tests should pin the current behaviour before the rename. The first selected x should come from the middle non-gap point plus `xOffset`. With all gaps, it should come out as -1 plus the offset. The nearest-point lookup should pick the later index on equal distance and skip -1 points. Touch events should be ignored when there is no data or clicking is disabled. Axis labels should still show Fahrenheit for temperature in the non-Celsius unit.